The SDK's logging facade is being consolidated under a single name in the app.stream package. Call sites still reference AppLogger, and some use the short aliases e and i. Every caller should move to the unified logger so the old name can be retired without breaking the build or changing what gets logged.

In the QoE exception reporter, the guard rate-limits by count: it logs only the first three occurrences of each entry, then every hundredth. It reports through AppLogger.errorWithThrowable with the tag "QoeGuard" and the entry name plus the count. That call sits inside a try/catch that swallows any Throwable, so a logging failure never reaches the caller. I only need to change the import and the receiver to Logger. The method name, tag, message and throttling condition all stay exactly as they are.

The same rename runs across the reconnect job, media-server resolution, the peer-connection holder and network-state code. In the VOD player, the short AppLogger.e and AppLogger.i calls become errorWithThrowable and info, so only the descriptive method names remain. I still need to grep for any leftover AppLogger references before removing it. A test should check that the reporter still swallows a throwing logger and still skips the fourth through ninety-ninth reports.